Screens and navigation helpers each take their navigation controller through a different, unclear type (nav.NavController, o1.y, NavigationController). The hotspot clipboard action should take the standard androidx NavController like the rest of the app, so navigation is typed consistently and calls line up with that API.

HotspotNavAction is a Function0 that switches on a variant. Every branch dismisses menus through the view model and reads the clipboard with Clipboard.getText(null). Two branches also build an ActionHandlers, one with 17 and one with 19, and then call navigate on a controller imported from nav.NavController, passing the handler first and the clipboard string second. The rest of the codebase is switching its navController parameters from o1.y, NavigationController and similar types to androidx.navigation.NavController. This class has to follow, or it will no longer accept the controller that callers pass in.

The change is to swap the import and reorder the arguments to navigate so the string comes first and the handler second. I still need to check that the androidx overload with a string first and a handler second actually fits ActionHandlers. If it does not, the handler probably needs adapting. Whatever constructs HotspotNavAction also needs a look. A test should pin down that variant 0 and the default variant both call dismissMenus and then navigate, with the clipboard text as the route and the matching handler.